The diffie-hellman-group1-sha1 key exchange cannot be read or checked. Its algorithm name, the JCE key-pair and digest names, and the group prime all come from decode("") calls that give no readable value, and the exchange hash encodes the version strings through a charset that also comes from that table. Negotiation and the hash therefore depend on values nobody can verify against RFC 4253. These constants should be plain, readable values that match the standard, so the exchange can interoperate with servers and be reviewed.

Right now DHKeyExchange takes ALGORITHM, keyPairAlgorithm and digestAlgorithm from decode(""), and builds prime from strings[4], which is filled the same way. When the exchange hash is computed, the client and server version strings are turned into bytes with getBytes(strings[1]). None of these values can be checked by reading the code. The related DSSKeyFormat has the same problem, and the new RSAKeyFormat and TransportClient already use plain literals.

I am writing the values directly: "diffie-hellman-group1-sha1" as the advertised name, "DH" for the key pair, "SHA-1" for the digest, and the standard 1024-bit group prime as a hex literal parsed with radix 0x10. The generator stays 2, and dhParameterSpec is still built from prime and generator. I considered supplying a real string table for decode, but that would keep the indirection for values that are fixed by the protocol. In the hash I call getBytes() with no argument. That uses the platform default charset, so it only gives the right bytes because version strings are expected to be ASCII. I still need to check whether an explicit charset is safer here, since TransportClient sends the version line as ISO-8859-1. The strings array stays, but strings[1] and strings[4] are no longer used in these places, so I need to look at what still reads it. DSSKeyFormat gets the same treatment.

Tests should check that ALGORITHM equals the RFC name and that prime equals the published group value. They should also compute the exchange hash for a fixed transcript and confirm it matches a known-good result, so any change in how the version strings are encoded shows up.